When a CSJ banner fails to render, for example while offline, it stays stuck. The next request to show the banner never loads a fresh ad, and the game is not told that the failed banner is no longer showing. A failed render should leave things so that the next show loads and displays a new banner. Replaced or torn-down banner ads should also be released instead of just dropped.

Right now onRenderFail only logs and, if isShowing is set, calls sendReward with a failure. It keeps mttBannerAd, so a later show probably finds an existing ad and reuses the broken one rather than loading again. The upstream manager also still treats this banner as current, so the game is left waiting. A load error already handles this by clearing the current ad upstream. A render failure while showing should do the same, so I call getManager().onHideAd(this) after the failure report. I also destroy mttBannerAd and null it, so the next showAd loads fresh.

Setting the field to null without calling destroy leaks the native ad. That happens in onRenderFail, in the destroy path that clears mttBannerAd before loadAd, and when a new load succeeds while an old ad is still held. So in all three places I call destroy before dropping or replacing the ad.

A test should pin down the case with no network at start. The first show should report sendReward("b1","banner",false,true). Once the network is back, the next show should emit adBegin followed by a successful sendReward.